Many test classes each carry their own copy of a `waitFor` helper that spins the main looper, sleeps and then asserts a condition. Copies drift, so some idle the looper and others advance it by 20 ms. I want one shared wait helper, so the tests behave the same and fixes land in one place.

In ShowcaseAppTest, `waitFor` loops up to 500 times while the condition is false. Each round calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then sleeps 20 ms. After the loop it asserts the condition. MRAIDBannerTest has the same copy. Several other tests have near-copies that call plain `idle()` or `ShadowLooper.idleMainLooper()` instead, so delayed main-thread tasks never come due there. I am moving this into one class in com.elmefen with two overloads. One takes no step and uses `Duration.ZERO`, which probably matches the old `idle()` behaviour; that needs a check. The other takes a step so that delayed tasks get run.

ShowcaseAppTest lives in another package and needs its 20 ms clock advance, so I keep its private `waitFor` as a thin delegate to the step overload. That keeps the call sites unchanged. The other test classes, apart from MRAIDBannerTest, which keeps the same kind of delegate, drop their copies and their unused imports, and use a static import instead. The behaviour should stay identical, including the round count and the final assertion, so the existing tests are the check.